GUIComponentData still depends on WindowUtil to find the parent frame when it builds the variable-name dialog. Other installer classes are moving parent-frame lookup and image helpers onto one shared graphics utility. This class should use that same utility so everything stays consistent and the old helper's last caller disappears.

Right now GUIComponentData imports unnamed.WindowUtil and calls WindowUtil.findParentFrame((Component)component). The frame it gets back is passed as the first constructor argument to a dialog created by reflection. That dialog asks for the InstallAnywhere variable that decides whether the component is selected. Elsewhere, GenericInstallPanel and UninstallAllOrFeaturesPanel are switching to GfxUtil for findParentFrame and for scaled image loading. If this file stays on WindowUtil, the two helpers would overlap. I'm only changing the import and that one call site. The cast to Component, the reflective constructor call, and the dialog title and prompt text stay as they are.

I should search the rest of the project for any remaining WindowUtil references before deciding the class can go. I also need to confirm that GfxUtil.findParentFrame has the same signature and returns a Frame-compatible type. The reflected constructor is handed its arguments as a plain Object array, so a mismatch would only fail at runtime. A test should open the variable-name dialog from a component inside a frame and check that the dialog is owned by that frame.